In the ViewBinding classes, the fields that hold clickable views are named after raw hex numbers such as view7f0a03e4. You cannot tell which view a field holds without tracing back to its findRequiredView call. The fields should be named after the view they hold, like the target fields, so bind and unbind are easy to follow and check.

In JpkeActivity_ViewBinding, the constructor finds R.id.lin_back and casts it into target.linBack. It keeps the same view in a private field, view7f0a03e4, and sets a DebouncingOnClickListener on it. unbind later calls setOnClickListener(null) on that field and nulls it. The field exists only so unbind can detach that listener, yet its hex name says nothing about which view it holds. The same pattern appears in MyUserKeActivity, MoreWebviewActivity, MyYhqActivity, MysettingActivity and LastxqActivity, and probably in others.

I'll rename each field to "view" plus the target field name, so view7f0a03e4 becomes viewLinBack. Using the field name rather than the id keeps the naming the same across every class. Each rename has to cover the declaration, the assignment in the constructor, and both statements in unbind, or the class will not compile. Behaviour stays the same. A test should check that unbind still clears the listener on lin_back and nulls the bound fields.